Every screen that looks up an actor by name has to cast the result by hand, e.g. `(Group)findByName("write-board")` or `(Image)findByName("example-image")`. The casts are noisy and repeated across many screens. Lookups should hand back the type the caller assigns to, so call sites read cleanly, with the same runtime behaviour when an actor has the wrong type.

Today `findByName` on the screen probably returns a plain `Actor`. In LearnWriteScreen that means three casts: two to `Group` for "write-board", one to `Image` for "example-image". The same pattern shows up in QuizScreen, FindScreen, HomeScreen, DotsScreen, PuzzleScreen and ChooseScreen, and in PopupWorker through `screen.findByName`. Libgdx's `Group.findActor` is already generic, `<T extends Actor> T findActor(String)`, which is why calls like `popup.findActor("popup-image")` can drop their casts too. I plan to give `findByName` on the abstract screen the same generic signature, with an unchecked cast inside, and then delete the casts at each call site.

A wrong type still fails with a ClassCastException, just at the assignment, so behaviour doesn't change. The missing-name case doesn't change either: the lookup still returns null and the caller still gets a null pointer. Where the result feeds straight into a constructor, such as `new LetterRenderer(sRenderer, findByName("write-board"), ...)`, type inference from the parameter should pick `Group`. I still need to check that no call site is overloaded ambiguously. I also need to check the remaining screens for leftover casts. Once the code compiles, a good test is a small one: looking up a known `Group` and a known `Image` by name returns the right instances.